Messages from the source loader go through AppLog.print, which only writes them to the error log under a tag, so users never see them. They should appear on screen as toasts in the app's error style, the same as other user-facing messages.

Today AppLog.print(String tag, String message) just calls Log.e, and the constant logger holds this class's simple name for callers to pass as the tag. The source loader's messages therefore end up in logcat, not on the screen. The class already has showToast(int type, String) and a typeError style, so I'll have print take a toast type instead of a tag and forward the call to showToast. logger becomes that type, typeError, which lets callers that pass AppLog.logger keep compiling and now get error toasts.

Because logger is no longer a String, log(int priority, String) can't use it as its tag. It has to use AppLog.class.getSimpleName() directly, which keeps the tag it had before. Callers that pass a String tag to print need a look. A test should check that print with AppLog.logger produces a toast showing the message, for example through ShadowToast.